In FeedbackActivity, the loop that gathers attached image paths before submitting feedback is convoluted. It copies fileMap, repeatedly builds a fresh iterator to take the first entry, and removes each file by value. It should simply collect the paths of existing files, so the code is easier to read and reason about.

Right now the submit path copies fileMap into pendingFiles. It loops while a brand-new entrySet iterator has a next element, takes that first value, and adds its absolute path if the file is non-null and exists. Then it removes that File from pendingFiles.values() by value. That removal only takes out the first matching value, so if two slots pointed at the same File, it would be visited twice. Removing a null value would also need care. The copy is only there because of the removal. fileMap itself is never touched, and it keeps its entries until a submission succeeds.

I'll replace all of that with a plain for-each over fileMap.values(), keeping the same null and exists check. Iteration order still follows HashMap order, not slot order, and I'll keep the comment saying so. There is no mutation during the loop, so no ConcurrentModificationException risk. SubmitTask still receives archivePaths as before. A test should pin down that only existing, non-null files end up in the list, and that fileMap is unchanged afterward.